TaskCallable still reads its bound object through a field named `target`. Elsewhere that field now goes by `receiver`. The class needs to use the current name so it compiles against its base handle class and keeps dispatching to the same bound objects.

TaskCallable is a switch-based handle that casts its bound object to a case-specific type before calling into it. In case 3 it casts to StyleModifier and calls build(). In case 4 it casts to LayoutInvalidator and reads primarySet, secondarySet and focusView. In the default branch it casts to Action4 and passes action2.result to FocusTarget.createResult. Each of these reads this.target. The field it means is probably declared on AbstractMethodHandle and is being renamed to receiver there, so every access here has to follow or the class stops compiling.

This is only a rename. The casts, the case numbers and what each branch returns all stay the same. I could add a forwarding accessor on the base class instead, but that would keep two names for one value, so a straight rename is cleaner. Other cases and sibling handle classes probably read the same field and still need a look. A test should check that cases 3, 4 and the default branch return the same results as before.